QKViewModelCellRenderer is becoming generic over the model type it renders, so every renderer must now declare that type. CellRenderer still implements the raw, non-generic interface and no longer compiles. It needs to fit the new generic contract so the study-cell rendering code builds again.

Right now CellRenderer takes a background resource, a layout defaulting to qk_challenge_list_text_image_cell, a text colour and a padding, and implements the plain QKViewModelCellRenderer. In bindView it casts viewModel.model to StudyObject to set the name text. Other renderers in the project are being moved to a type-parameterised interface. Some are pinned to a concrete type, such as ChallengeListTextCellRenderer with StudyObject, the bookmarks renderer with Quiz, and FixedViewRenderer with Any. CellViewModel.createRenderer now returns QKViewModelCellRenderer<*>.

I could pin this one to StudyObject, since that is the type bindView casts the model to. I'd rather add a type parameter T to the class and pass it through to the interface. That way each place that builds it picks the model type, which is the least disruptive option. The catch is that callers now have to supply T where it can't be inferred, and each construction site still needs a look. bindView keeps the CellViewModel parameter and the StudyObject cast, so its behaviour stays the same. A compile check across all call sites is the main thing to verify, plus a quick look that name binding still works.